In RadioFragment, leaving the screen before the radio service connection arrives leaves the bind outstanding. The late callback can then reach a view that is already gone. Also, when the view is rebuilt from the back stack, the banner host reference is already cleared even though the fragment is still attached, so banner events stop reaching the host. Both should behave correctly across view recreation.

Today onResume calls bindService when service is null but ignores the result. onDestroyView only unbinds when service is non-null, meaning onServiceConnected has already run. If the view is torn down between asking for the bind and getting the callback, nothing is unbound. The connection then lands later and touches state tied to a cleared binding. I'll keep the result of bindService in a bound field, unbind whenever that field is set, and reset it afterwards. Checking service instead can't see the pending window, and unbinding unconditionally would throw when no bind was made. Because service is still set to null in onDestroyView, the next onResume binds again. That means bound must go back to false, so a later view can bind and unbind cleanly. When bindService returns false, bound stays false and there is nothing to unbind.

The second problem is listener. onAttach sets it, but onDestroyView clears it. A fragment popped back from the back stack gets a new view without a new onAttach, so listener stays null. Clearing it in onDetach matches its lifetime, and StartFragment and RadiosListFragment get the same move. Tests should cover two cases: destroying the view before the connection arrives leads to exactly one unbindService and no later callback effect, and recreating the view from the back stack keeps listener non-null.